The malaria-negative check in SaleEligibilityUseCase still goes through the project's own CallbackSingle wrapper, while the surrounding code is moving to standard RxJava single types. It should run the check synchronously through RxJava instead, so the reactive code has one consistent basis. Results must stay the same.

Right now SaleEligibilityUseCase loads the current sale with runQuery. If the sale has an id, it wraps an ActionTask around checkIfMalariaNegativeFlowSaleUseCase in a CallbackSingle and calls execute(). A null result becomes false, and so does a missing sale or id. Related view models and completion actions are being moved off CallbackSingle onto io.reactivex's SingleFromCallable. This file should follow so that the homegrown wrapper is gone here too.

The simple swap is SingleFromCallable around the same ActionTask, with blockingGet() for the synchronous result. The `?: false` fallbacks stay as they are. One thing to check: RxJava's fromCallable signals an error when the callable returns null, where the old execute() may have returned null. A null answer could therefore now throw rather than fall back to false. A test should pin the true and false cases, the no-sale and no-id cases, and how a null check result behaves.